The email OTP screen's view binding class is named SearchFormBinding2. The name suggests a search form and hides which screen the class belongs to. Rename it so the name reflects the email OTP fragment, and keep the screen's behaviour the same.

EmailOtpFragment inflates its layout through SearchFormBinding2.inflate and keeps the result in a lateinit binding field. That class holds the screen's views: the six digit EditTexts, the title, the button, the card and the shimmer and footer layouts. The name does not match what it binds, and the trailing "2" reads as if a second search form existed. I am renaming the class to FragmentEmailOtpBinding. That follows the usual fragment-layout naming and makes the link to EmailOtpFragment plain. I am renaming rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

Only the name changes. The binding class keeps its constructor, bind, and inflate, including the missing-id NullPointerException and the root cast after the child lookups. In this fragment I update the import, the field type and the inflate call. Other references to SearchFormBinding2 probably exist in other files, and I still need to search the project for them. A build plus a quick check that the OTP screen still inflates should be enough to confirm nothing is left dangling.